Code that holds a connection only through the generic connection interface can ask it for nothing but its catalog. It cannot manage the transaction, set a statement timeout, cancel a running statement, read schema or procedure metadata, run a statement, or open and close the connection. To do any of that, callers have to reach for the concrete database connection. The interface should cover a connection's transaction, its metadata and its statements, so that a delegating connection can do all of its work through whatever connection it was given.

Today Connection2 declares only getCatalog. DbConnection implements it and already has close(). BaseConnection keeps a Connection2 delegate, but the only thing it can forward through it is getCatalog. For anything else it would have to use its private DbConnection field. That ties the delegating connection to the JDBC-backed class, which defeats having an interface at all. I would rather widen Connection2 than pass DbConnection around or split the work into several smaller interfaces. A connection's transaction, metadata and statements belong together, and callers want one handle for all three.

The interface methods throw Exception, so DbConnection can narrow them to SQLException, or to nothing for setTimeout. The units need to be stated plainly. setTimeout takes milliseconds, with 0 meaning no limit, while execute takes timeoutSeconds. In DbConnection the connection-wide timeout is meant for statements that have no timeout of their own. getState returns java.sql.Connection's isolation codes, not a custom state, and its doc says so. begin means statements are committed only by commit, which in DbConnection is autocommit off. cancel must do nothing when no statement is running. DbConnection takes types in getProcedures but does not read them, and it throws UnsupportedOperationException for getColumnInfos and getResultSetInfos for now. Callers have to live with that for the moment.

Every other implementation of Connection2 must now provide all these methods. I still need to look for any besides DbConnection, and to check that DbConnection already has a matching open(). Tests should drive DbConnection through the interface. They should check that begin turns off autocommit and that rollback discards the work. They should also check that getState matches the isolation level, that getRequests lists the schemas, that getColumnMetas numbers columns from 0, and that cancel with nothing running does not throw.